The progress dialog in BaseActivity ignores the text that callers pass to showProgressDialog. Because a dialog with empty text is already built in onCreate, every screen shows a blank spinner until that dialog has been cancelled once. Later calls with a different message also keep showing the old text. Callers expect their message, such as a loading or saving hint, to appear every time they open the dialog, so users know what the app is waiting on.

Right now onCreate builds mProgressDialog through ACProgressFlower.Builder with an empty string. showProgressDialog builds a new dialog only when mProgressDialog is null, and the text is applied only at build time. So until cancelProgressDialog nulls the field, the dialog made in onCreate is reused and the caller's text is thrown away. After a rebuild, any later call with different text still gets the earlier message, because the field is no longer null.

My fix is to remember which text the current dialog was built with, in a new field mProgressText that starts empty to match onCreate. showProgressDialog then rebuilds when the dialog is null, or when it is not showing and the requested text differs from the remembered text. I compare with TextUtils.equals so a null text does not throw. I don't rebuild while the dialog is showing: swapping it would leave the visible one orphaned, and the existing early return already skips showing again. Dropping the onCreate build would be another option, but onCreate may rely on the field being non-null, so I keep it and update its comment.

One edge case is the listener. A rebuilt dialog loses any cancel listener set before, so the comment that a null listener "leaves any previous listener attached" has to note that a rebuild does not. A test should check three things: the first call after onCreate shows the caller's text, a second call with new text after dismissal shows the new text, and a call while the dialog is showing neither rebuilds it nor changes it.